When a business has no Stripe connected account (connect service off, no `s_account_id`), a MOTO card payment still asks for an application fee whenever the calculated commission is above zero. A fee only makes sense when there is a connected account to take it from. A charge for such a merchant should go through as a plain charge with no fee on it, and the payment should still be approved.

In `MotoPaymentFragment`, once the token comes back, the charge parameters are built, `doCalculateAmountFee()` is called, and any positive result is turned into pence and added as an application fee. That is the only check. A business with no `s_account_id` still has commission rates, so it gets a fee too. It has no destination account to charge that fee to, so the fee is wrong and probably makes the charge fail. I want to add a second condition to that same branch: a fee is set only when `merchantBusiness.s_account_id` is not null or empty, using `Validators.isNullOrEmpty`. I prefer this over forcing the fee to zero, because with no fee at all the key is never sent. I only gate the fee; I still need to check whether the destination parameter is set separately and needs the same guard. Further down, the success sound plays whatever the intent's status. I'll play it only when the status is `Succeeded`.

The test should flip business 1 to `connect_service` false with a JSON null `s_account_id`, then sign in and pay 10000 with the 4242 card. It should check that the result dialog shows "Approved" and that the stored charge for that amount has no `application_fee_amount` key. The existing fee test still expects 555 with a destination.